Tests that wait on the app through idleUntil time out falsely when the app's main thread is busy for a long stretch inside one idle pass, for example during Thread.sleep in MNClientHelper.connect or DebugHelper, or on a slow host. The timeout should count only the time spent waiting between passes, so these tests stop failing spuriously.

Right now idleUntil sets a wall-clock deadline of currentTimeMillis plus timeoutMs. Each pass idles the paused main looper for 20 ms, calls ServicesHost.pump, checks done, gives up once the clock passes the deadline, and otherwise sleeps 20 ms. The trouble is that idleFor runs the app's main-thread work synchronously. If that work blocks for seconds, that time is charged to the budget, and the loop can return false right after such a pass. The work the blocked code was waiting for, which the other threads posted meanwhile, never gets the next pass it needs.

I'll replace the deadline with a counter. It adds 20 for each sleep between passes and stops when waited reaches timeoutMs. Pass duration then doesn't count, and the final done check still happens after a pass. One edge: timeoutMs of 0 still runs exactly one pass. The Javadoc needs to say this. A test could post main-thread work that sleeps longer than the timeout and then completes done on the following pass, and check that idleUntil returns true.